When the WebDAV server is unreachable or returns errors, the WebDAV file system view misbehaves. A server-root URL, or a path whose folder fails to resolve, does not come back as a normal local File. A failure while building the roots can leave the chooser with missing or null roots. The file dialog should fall back to ordinary local files and roots.

On install type two, createFileObject treats any remote path as WebDAV. It splits the path on "/" and reads parts[3] and parts[4] to build the root path. A URL with fewer segments, such as a bare server root, indexes past the end of the array. I will only take the WebDAV branch when the split has more than four parts, so shorter URLs go to super.createFileObject. The segment walk is a second problem: when createFileObject(root, parts[i]) returns null, that null goes into rootCache and becomes the parent of the next segment. I will return super.createFileObject(path) at that point and cache nothing. CustomFileDialogFileSystemView needs the same fallback to its delegate.

In getRoots, the catch block only prints the error and returns cachedRoots, which may be null or partly built. I will clear cachedRoots and return delegateView.getRoots(), so the next call tries again. I prefer falling back to local files over returning null, because callers expect a usable File. The test should use a stub server that returns 404 everywhere and 500 under "broken". It should check that the default view's File comes back for both a deep path and the server root, and that the roots contain no null once the server stops.